The notification payload serializers in app.ixlera.notification still use kotlinx.serialization's internal machinery: the internal GeneratedSerializer and PluginGeneratedSerialDescriptor, the internal StringSerializer, CompositeDecoder/CompositeEncoder, and BuiltinSerializersKt.getNullable. The rest of the project has its own serializer and struct codec layer. These classes are the odd ones out, tied to a library's internal API that we do not control. Please move the NotificationContent, action, button and campaign serializers onto the project's own serialization layer. Field names, indices, optionality and the decoded/encoded shape of notification payloads must stay exactly as they are.

Today NotificationContentSerializer implements kotlinx.serialization.internal.GeneratedSerializer. Its descriptor is a kotlinx internal PluginGeneratedSerialDescriptor with three elements. "notification" and "campaign" are added as non-optional and "buttons" as optional. childSerializers wraps the lazily held buttons serializer at index 2 with BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder through beginStructure and reads buttons with decodeNullableSerializableElement. It closes the structure with endStructure before building NotificationContent from the mask and the three values. serialize opens a CompositeEncoder and always writes the two required fields. It writes buttons only when shouldEncodeElementDefault(descriptor, 2) is true or the list is non-null.

The need is consistency and control. The project already has app.serializers4 (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) and app.serialization.codec (StructDecoder, StructEncoder). It also has a nullable-wrapping helper, LocationUtils.wrapSerializer. These four notification serializers are the remaining places that reach into kotlinx internals directly. I want them on the same layer as the rest, so one set of types governs how structures are opened, read and closed.

I could keep the kotlinx internals and only swap the nullable wrapper. That would leave the class hierarchy split between two GeneratedSerializer types, which defeats the point. So I move everything together: the interface, the descriptor class and the nullable wrapper. The decoder and encoder entry also moves, to the project's struct method. On Decoder and Encoder that entry point is exposed as b, a name whose meaning is unclear, but it returns StructDecoder and StructEncoder. The per-field calls map to decodeNullableField, decodeStringField, endStruct and shouldEncodeElement. KSerializer, SerialDescriptor, Decoder and Encoder stay the kotlinx types, so only the internal pieces change. The descriptor name strings, element names, optional flags and the "reading"/mask loop stay as they are.

The delicate spot is the buttons check in serialize. The old call passed the element index 2 to shouldEncodeElementDefault. The project's shouldEncodeElement takes only the descriptor. I need to look at what it actually decides and confirm it reflects the "encode defaults" setting for this structure. Otherwise a null buttons list could be written or skipped differently than before. Nullability also matters. wrapSerializer must really produce a nullable serializer, because buttons is decoded and encoded through the nullable field methods and may legitimately be null. The same applies to the Action2 "item" string.

The sibling serializers need the same treatment, because they are children of this one and must implement the same GeneratedSerializer. NotificationActionSerializer wraps StringSerializer for its single optional item. NotificationButtonSerializer reads text through decodeStringField and closes with endStruct. NotificationCampaignSerializer moves to the project descriptor as well. Anything else that still refers to these serializers through the kotlinx internal types probably needs a look too.

Tests should round-trip a NotificationContent with buttons present, and one with buttons null under both default-encoding settings. That pins down that a null list is omitted or written exactly as before. Decoding input without "buttons" should still yield a null list, with the mask showing the field was absent. For the children, an Action without "item" should decode with item null and mask 0. Buttons and campaigns should fail as before when a required field is missing. The serial names should stay byte-for-byte identical to the pl.rensavan.core... strings.